The album screen uses one confirmation dialog for three prompts: making an album public, making it non-public, and deleting it. That dialog now uses the shared confirm-dialog naming, where the message field is `content` and its label is `tvContent`. The album screen still writes to `dialogContext` and `tvDialogContext`, so it no longer matches the dialog and will not build. It should use the current names, so all three prompts still show the right text with the title hidden and nothing else about them changes.

In each of the three branches, the activity first checks that `tishiGuoQiDialog` exists and is not already showing. It then shows the dialog, writes the prompt into the dialog's message string field, puts the same text into the visible message TextView, and hides `tvTitle`. The strings are "是否确定设为公开", "是否确定设为非公开" and "是否确定删除相册". The existing comment explains that both the field and the view are updated so they carry the same prompt. The problem is only naming: the dialog's message members are now `content` and `tvContent`, while this file still uses `dialogContext` and `tvDialogContext`.

The confirm dialog also offers `setMessage`, which sets `content`, sets `tvContent`'s text and hides `tvTitle`, exactly the three steps done here. I could collapse each branch into that one call. I'm keeping the direct assignments and just renaming them, because that leaves the show-then-set order and each branch's behaviour exactly as it is. This file's change stays a pure follow-up to the rename, and switching to `setMessage` can be a separate tidy-up. I also update the comment so it names `content` instead of `dialogContext`.

The guard conditions and the `isDelete = true` flag before the delete prompt stay untouched. Other screens that still use `dialogContext` or `tvDialogContext` probably need the same rename, so I'll search the project for both names. A test should open each of the three actions and check three things: the dialog shows the matching string, `content` and `tvContent` hold the same text, and the title is gone. It should also check that no prompt appears when the dialog is already showing.